The avatar-loading calls in this invite-friend adapter chain an unclear `b(...)` method where Glide's documented default-head placeholder call belongs. Other adapters have the same problem. Avatars should load with the readable, standard Glide API, so this code builds against the library and reads clearly.

In getView, both the friends branch (intent_type 0 or 2) and the group-user branch (intent_type 1) build a Glide request with `Glide.with(mContext).load(...)`. Each then calls `.b(R.drawable.icon_def_head)` before `.transform(new GlideCircleTransform(mContext)).into(holder.userIcon)`. The name `b` is unclear. Since it takes the default-head drawable and sits where the placeholder goes, it is almost certainly meant to be the placeholder setter. Replacing it with `placeholder(...)` states that intent and uses a method the Glide request builder really has.

I keep everything else as it is: the circle transform, the target view, the nickname text and the tag-array check. Only the method name changes, so behaviour should stay the same, with the default head showing until the image loads. The same substitution is needed across the other group adapters. Some of those also use `Glide.b(...)`, `.a(...)` and array-form transforms, which become `with`, `load`, `transform` and `into`. A simple check is that the project compiles and that rows show the default head before the avatar arrives.